In the Pick 3 lottery's 直选 (direct selection) play, a selected ball looks different depending on its row. In the 百位 row a picked ball shows the red clicked style. In the 十位 and 个位 rows it shows the blue clicked style. Every other part of those rows is red: the ball shapes, the layout, the text colour and the zone background. The blue highlight clashes and makes the three positions look inconsistent. All three rows should show the same red selected style, so the play reads as one uniform set of red balls.

The 直选 play type is built in Pick3PlayType by adding three CodePartConfigInfo entries, indexed 0 to 2 for 百位, 十位 and 个位. Each asks for at least one ball from 0 to 9. The three calls are identical except for the index, the label and one argument: the clicked-ball drawable. Position 0 passes R.drawable.ball_red_clicked, but positions 1 and 2 pass R.drawable.ball_blue_clicked. Every other styling argument is red in all three. That means the normal ball shape is shape_red_ball, the colour is #FF354C, the layout is lottery_code_ball_red and the zone is shape_zone_red_rectangle. So the blue value looks like a copy-paste slip from a red/blue lottery config, where the second zone really is blue.

The fix is to pass ball_red_clicked for 十位 and 个位 too. I considered pulling the shared arguments into a helper or a loop over the three labels, since the calls are nearly duplicates. That would be a bigger refactor than this visual bug needs. It would also touch constructor ordering I'd rather not risk. I'll keep it to swapping the one argument.

Other things to check:
- 组三 and 组六 further down use a single code part each. I should check whether they also pass a blue clicked drawable by mistake.
- I'm inferring which constructor parameter is the clicked state from its position and its name. I should confirm that in CodePartConfigInfo.
- A test or manual check should select a ball in each of the three 直选 rows and confirm every row shows the red clicked drawable.